Each Robolectric test runs on a fresh application, but ARouter keeps its "already initialised" state from earlier tests. A test that calls ARouter.init on its own application is skipped, so navigation runs against a stale application. Every test should start with ARouter fully uninitialised.

CordovaPage.newProcess is the hook that makes each test look like a new app process. Today it only reaches into FileProvider's static sCache by reflection and clears it, so folder mappings from the last test are dropped. ARouter also holds static state: a hasInit flag that it probably checks so it initialises only once. Under Robolectric the classes survive between tests while the Application does not. So after one test initialises ARouter, a later ARouter.init, such as the one in the new demo-screen test, is probably a no-op, and routing stays bound to the old application. Navigation then starts activities the test's shadow application never records.

I'll use the same reflective pattern here. I'll get ARouter's declared field hasInit, make it accessible and set it to false, so the next init really runs. I'm choosing this over calling ARouter's own teardown, such as destroy, because that probably has its own preconditions and logging. The field name is an internal detail, so if the library changes it, getDeclaredField will throw. That is an acceptable failure for test code. The demo test should pin this down: when a test inits ARouter and opens a route, its own application must record the started account activity.